The tickets screen's view model is hard to read. The error handler accessor it calls on the base view model has a misspelled name. In the interstitial check, the true/false result of "should an ad show now" sits in a variable called `size`, which suggests a count. The threshold setting how often the interstitial appears does not live next to the logic that uses it. I want clear names and the threshold kept beside its check, without changing when tickets load, delete or trigger an ad.

Right now loadData, deleteTicket and checkInterstitial each launch on Dispatchers.IO with a handler from gerErrorHandler(), probably defined on BaseViewModel. checkInterstitial takes the ticket count from ticketsRepository.getTicketCount(). It yields true only when the count is a non-zero multiple of NUMBER_OF_TICKETS_TO_SHOW_ADS, and false for zero or null. It then posts TicketsState.ShowInterstitial with that value on Main. The logic is sound, but the Boolean is named `size`, and the typo in the handler name spreads to every caller.

I'm renaming the accessor to getErrorHandler outright rather than keeping a deprecated alias. It is internal API, so an alias would only leave two names for one thing. That means the base class and every other view model calling the old name need updating too, which I still have to search for. Renaming `size` to showInterstitial makes the posted value read naturally. I'm declaring the threshold as a top-level const in this file, with value 5 and a short doc note. It was probably declared elsewhere until now, so I have to remove that declaration to avoid a redeclaration clash and fix any imports. I'm doing similar cleanups elsewhere, such as the notification channel constants and the draw field and parameter names.

Behavior must not change, and a test should pin down the interstitial rule. Counts of 5 and 10 should post true. Counts of 0, 4 and null should post false. Load and delete should still post their states after a successful repository call.